Until a member explicitly picks a club, no current club is stored. Home screens and loyalty enrolment then have no club to use, so enrolment only works through a home-club fallback in one spot. When a membership is saved and no club is selected yet, the home club should become the current club everywhere.

When `MemberSessionStore` saves a member, it writes the membership's `homeClubId` and `SP_HOME_CLUB` as separate keys. It never touches the current club, so `getCurrentClubId()` stays empty until the member chooses one. The loyalty repository covers this with its own fallback: when `getCurrentClubId().toIntOrNull()` is null it uses `user.membership?.homeClubId`. Any other reader of the current club, such as the home screen, gets nothing. Instead of copying that fallback into every reader, I will seed the current club once in the store. When a membership arrives and `getCurrentClubId()` is empty, I call `setCurrentClub` with the home club id as a string and the home club name. After that I can drop the fallback in the repository. I will pass `true` as the third argument; what that flag does still needs a look.

The emptiness check matters most. A club the member picked must never be overwritten by a later member refresh. A test should save a member with a membership and no current club, then confirm the current club equals the home club. A second test should set a different club first, save again, and confirm that club is kept. Members without a membership leave the current club empty, and enrolment still sends nothing.